In the available add-on card list, the right-hand value text on a card sometimes has the wrong colour, size or font weight, and its sub-value line is sometimes missing, even though the card's own data is ordinary. It tends to happen after scrolling, when a card reuses a view that earlier showed a card styled differently. Every card should show its right value and sub-value as its own data calls for, whatever was shown in that view before.

The AvailableAddonViewHolder binds txtCardRightValue and txtCardRightSubValue in its bind logic. Some branches, probably based on card type or pass status, change the right value's text colour, text size or typeface, or hide the sub-value. Other branches never set these, so a recycled holder keeps whatever styling the last card left. That is the usual RecyclerView leak of state from one bind to the next. The constructor already does one-time setup, such as adjusting the card layout and fixing the includes title at 28sp, so the layout's original look is available at construction time.

My plan is to read the layout's defaults once in the constructor: getTextColors() as a ColorStateList, so the state-based colours survive, plus getTextSize() in pixels and getTypeface(). At the start of each bind, before the pass/INT branching, I restore those values and set the sub-value back to VISIBLE. The branches then apply only their own changes. I restore the size with COMPLEX_UNIT_PX because getTextSize returns pixels, and using sp there would scale the size twice. Capturing the defaults is better than hard-coding them in Java, because the XML stays the one source of truth. I still need to check that no branch changes other properties, such as the sub-value's text or style, that need the same reset. A test should bind a specially styled card to a holder, then bind a plain card to the same holder, and assert that the colour, pixel size, typeface and sub-value visibility are back to the defaults.